The address book screens scatter raw magic values: operation types 1 and 2, data type 11, default id "1", and bundle keys like "key_operation_type". These are hard to read and easy to get out of sync between fragments and view models. Name them once and use the shared names everywhere.

Today the search fragment starts `operationType` at 1. In `onCreate` it reads `"key_operation_type"` from the arguments, falls back to 1, and passes the value to `mViewModel.setOperationType`. The sibling fragments and view models repeat the same literals. That covers 1 for select or invite mode, 2 for add-member mode, 11 for the group data type, `"1"` for the dept id, and the string keys `"key_data_type"`, `"deptId"` and `"deptName"`. Nothing ties these copies together, so a typo in one key or a renumbered mode would break callers silently. I'm gathering them into one `AddressKeys` holder and pointing every reader, and every check such as `isAddMemberMode` and `isInviteMode`, at it.

This is meant to be a pure rename with no change in behaviour. The constants have to carry exactly the old values. The quirk where `getInt` returns 0 for a missing key in a non-null bundle, so the elvis default only applies to a null bundle, stays as it is. The callers that build these bundles still need a look so they use the same key names.